In ABViewPager, the page-change listener uses meaningless parameter names (arg0, arg1, arg2), which makes the paging callbacks hard to read and maintain. Give the parameters descriptive names that match the listener's documented meaning, without changing behaviour.

MyPagerListener implements ViewPager.OnPageChangeListener, but its three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. It is passed to addPointView when isPointVisible is set, stored into curPage so the auto-scroll timer continues from the page on screen, and forwarded to viewpagerSelected.pageSelected. Someone reading that has to recall the interface contract to know what arg0 means. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures are just as opaque.

I'll rename the parameters to the names the interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside onPageSelected switches to position. The null check on viewpagerSelected and the order of the calls stay exactly as they are. The renames are local to each method, so no callers or other files need to change. Nothing observable changes, so there is no new behaviour to test, and a compile plus the existing paging behaviour is enough to check it.